Several classes in the call-screen app have names padded with junk suffixes, such as ScreenCallLED_Constantxgxcfg and ScreenCalll_LED_UtilMiniyugff. This makes the code hard to read and search. The classes should have clean, readable names, and every activity, service and test that refers to them should keep working exactly as it does now.

In Screencall_ContactListActivity, the constants class is imported as ScreenCallLED_Constantxgxcfg. Its BLOCK and UNBLOCK values are read from it in two places. The item click handler stores either BLOCK or UNBLOCK for the tapped number through pref.save_STRING. isBlocked compares the stored string, defaulting to UNBLOCK, against BLOCK. The logic works; the problem is only the cluttered class name. The constants class is being renamed to ScreenCallLED_Constant, so this file needs its import and the four references updated.

This is a pure rename. The member names BLOCK, UNBLOCK, mainSwitchKey and the key strings keep their spelling. That matters because existing stored preferences depend on those values, and I must not change them. The other junk-suffixed classes get renamed in the same pass, for example ScreenCall_LED_Util and ScreenCallLED_CallDetails. The call-screen service and the Robolectric tests, CallButtonsAndBlockListTest and IncomingCallTest, need matching import updates, and I still need to check manifest entries for the renamed services. The existing block-list test already pins the behaviour. A tap stores BLOCK, a second tap stores UNBLOCK, and a blocked number is rejected, so it should pass unchanged apart from the new names.